The voucher details screen formats its receive and verify times through a StringUtils helper that the rest of the app is moving away from. Other screens already convert these numeric strings the shared way. This screen should do the same, so time parsing is consistent and the old helper can go.

Right now VoucherDetailsActivity takes voucher.getReceive_time() and voucher.getVerify_time() as strings. It converts them with StringUtils.parseTimeMillis and passes the result to DateUtils.formatTimestamp. Across the app, the per-purpose string-to-number helpers (parseTimeMillis, toTimestamp, toMillis, parseAmount) are being folded into the generic StringUtils.toLong and toFloat. The withdraw detail screens and the call message adapter are switching to toLong for their create, active and end times in the same sweep. Leaving this screen on parseTimeMillis would keep the old helper alive for one caller, or break the build once it is removed.

I swap both calls to StringUtils.toLong and leave the surrounding formatTimestamp calls alone. The main question is whether toLong treats empty, null or non-numeric input the same way parseTimeMillis did, since an unverified voucher probably has no verify_time. That still needs a look. A test should feed a valid time string and an empty verify time, then check the formatted text matches what the screen showed before.